On the login screen, ticking the show-password box switches the password field out of the text input class. The keyboard may then stop treating it as a text field. Showing the password should keep it an ordinary text field, just unmasked.

In LoginActivity's onCheckedChanged, the checked branch passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own to setInputType. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the field is no longer text input. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches are symmetric. Switching to a different way of unmasking, such as a transformation method, would be a larger change than the bug needs. The setSelection call after the switch stays as is, moving the cursor back to the end.

The register screen's toggle has the same single-flag call, so it needs the same fix. A Robolectric test should click isShowPwd and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.